Long-pressing a folder in the video list starts playlist selection mode, but the press is not treated as handled. The same gesture then also reaches other handlers, such as the normal click. A long press should only start selection and do nothing else.

In the folder branch of the adapter, the long-click listener on folderHolder.itemLayout calls updateToolBar with CustomToolBarLayout.MODE_PLAYLIST and the album id, refreshes with notifyDataSetChanged, and then returns false. Returning false from onLongClick tells Android the event was not consumed, so the framework can still run the click listener when the finger lifts. That click probably toggles or opens the folder right after selection begins. The comment above the listener even records the false return as intended, so the comment has to change along with the code.

The fix is to return true on this path so the long press is consumed. The early-return branch for "already selecting" should also still consume the press, since the comment says it does, but I should check its return value. I considered changing how the click listener works in selection mode, but consuming the long press is the correct, minimal fix. A test should long-press a folder and confirm that selection mode starts with that folder and that no click action also fires.